The notification troubleshooting screen cannot offer its test that posts a notification for the current session and waits for the user to tap it. Building that test fails with "No binding from … is written yet" for a session id. It should be built so users can check that notifications appear and respond to taps.

The factory here picks a binding by the runtime type of its first dependency. A session id currently matches none of the branches, so it falls to the `else` and fails with an `IllegalStateException` naming the class. The session graph wants the notification test with the dependencies session id, notification creator, displayer, click handler and strings. I am adding an `is SessionId` branch that builds `NotificationTest` from `firstValue`, the displayer from `third` cast to `DefaultNotificationDisplayer`, the click handler from `fourth`, and `AndroidStringProvider` from `fifth`. The creator in the second slot is not passed. I still need to confirm that the constructor really takes no creator.

Dispatching on the first dependency's type only works if no other binding in this same `when` also starts with a session id. The sibling factory already keys `UnifiedPushMatrixGatewayTest` on `SessionId`, but that is a different factory, so the two should not collide. Still, I should check this one's other branches. A wrong slot order would show up as a `ClassCastException` and not as the clear error. A test should check that a session id first yields a `NotificationTest` for that session, and that an unknown first type still gives the "No binding" error.